The view binding for the episode-select header, and other code that looks up views by id, refers to view and tag ids through `R.ViewIds.*`. Android's generated resource class exposes these ids as `R.id.*`, so these references do not line up with the standard resource ids. We want every view-id reference in this binding, and in the code that shares it, to use the standard `R.id` names. That way the bindings and `findViewById`/`setTag` calls resolve against the real generated ids, the code builds like normal Android code, and the Javadoc points readers to the right constants.

`ViewEpisodeSelectBinding.bind` records each id in a local `id` before looking it up. It runs inside a labelled `missingId` block, so a break leaves the first missing id behind. Every one of those ids is currently written as `R.ViewIds.episode_end_line`, `R.ViewIds.layoutSearchTab`, `R.ViewIds.search_parent` or `R.ViewIds.tabLayout`. The class Javadoc lists the same `R.ViewIds` names. The root `episodeSelectMain` is only a cast of `rootView` and needs no id. The Android build generates view ids under `R.id`, so `R.ViewIds` is a non-standard holder. Why it exists is unclear. Pointing at it ties the binding to something other than the generated ids.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that keeps the odd indirection alive. Rewriting the references is clearer and matches how view bindings are normally written. The lookup order, the casts and the break logic all stay exactly as they are, so which id gets reported on a miss is unchanged. The Javadoc entries need the same rename so the documented ids match the code.

The same pattern shows up elsewhere. `EpisodeSelectTopView` inflates this layout and calls `findViewById` for `tabLayout`, `layoutSearchTab` and `search_parent`. It also calls `setTag`/`getTag` with `tag_index` and `tag_data`. The bindings for the search default lib tab, MDD button, short drama episode list and MDD dialog all do the same thing. All of these move to `R.id` together. I still need to search the project for any remaining `R.ViewIds` uses and confirm that each name exists as an `@+id` in the layouts or an ids resource. A test should inflate `view_episode_select` and check that `bind` returns non-null fields. It should also check that a hot-word chip's tag round-trips its index and keyword.